The employee-number reuse upgrade task does not work on either of its input paths. The employee records it loads do not carry the employee number, yet the task reads that number afterwards. Given a list of employee numbers, it cannot decide which employees match or which "-R" suffixed numbers count. Given employee ids, any later step that reads the number is probably affected too. The task should run cleanly in both modes and update the right employees.

The task loads employees in two places, and both select too few fields. In the employee-id path, HRPIEmployeeRepository.listEmployeeIdsCurVersion is asked only for "id, mid, person, laborrelstatus". In the employee-number path, listEmployeesByLikeNumbers is asked only for "id". Right after that second query, the flag predicate calls dyn.getString("empnumber") and runs lastIndexOf on it to apply the "-R" rule. The non-empty filter that runs before it reads the same property. None of that can work on rows that never loaded the number, so the number-based filtering breaks. The processing after the id-path load probably reads empnumber in the same way, though I still need to trace that loop to confirm.

The fix is to add empnumber to both select lists. I could query the numbers separately and keep a map, but that adds a second round trip to data the same query can return. I could also drop the number checks, but the "-R" rule depends on them. Once the number is loaded, blank numbers are still dropped by the non-empty filter before the predicate calls lastIndexOf, so that ordering must stay as it is. A test should seed employees with a plain number, a matching "-R" variant, a non-matching "-R" variant and a blank number. Run with empNumberInParam and assert exactly which ids are selected. Then run the id path and check that it completes and updates those employees.